The skills page (J72) asks the server for all skills with getAllSkillsLists, but it never shows them. The answer goes nowhere, so the page stays empty. The page should list each game skill as an icon, and tapping an icon should open the companions who offer that skill. Without this, users cannot browse companions by skill.

Right now SkillFragment's load() passes commonModel.getAllSkillsLists() to request() and does nothing with the result. Because of that, SimpleListFragment has no rows to show. Sibling fragments such as OrderAcceptFragment, DressUpFragment and MyCouponFragment are being moved to the same pattern. Each one overrides createAdapter() to give its own row adapter and passes an Answer to request() that hands answer.data to showRows(). I'm following that shape here rather than building a custom view. The adapter is SkillTagAdapter with R.layout.item_skill_tag. The answer is typed as MainHomePageSkillBean, and its data list becomes the rows.

SkillTagAdapter is constructed with null data. This probably relies on BaseQuickAdapter starting with an empty list, which is worth a check. The tap that opens WithHeartActivity should probably live in the adapter or SimpleListFragment, and I still need to confirm it is wired. If answer.data comes back null, showRows must cope with it. A test should check that the skills from the answer appear as rows, and that an empty or null answer leaves the list empty without crashing.